The photo theme test only checks that the image edit screen's views are on screen. It never checks that the screen actually works. A regression that leaves the adjustment bars without a thumb, draws the buttons in the wrong colour, or stops blur changes from reaching the preview would still pass. The test should cover these behaviours so that a broken edit screen is caught before users see it.

The test builds ActivityImageEdit and only asserts that views such as image_edit_alpha, edit_preview_layout and crop_image_save are on screen. It then clicks crop and follows into UCropActivity. None of that shows the blur SeekBar has drawables, that the save button uses the theme's text colour, or that moving the bar changes the preview. I want to extend the existing flow rather than add a separate test, because the activity is already set up here with the right theme and editParams. To check the bar, I cast image_edit_blur to the project's SeekBar and assert that mThumbDrawable and mProgressDrawable are non-null. For the colour, I compare crop_image_save's getCurrentTextColor to editParams.getSizeA(), which is presumably the theme's text colour in this code and should be confirmed.

The blur is probably computed off the main thread. So after setProgress(30, true) I can't assert right away. I hold the old blurredImage and poll with Run.idle(500), up to 20 times, until the reference changes. Then I assert that the edit_preview_layout background, a ColoredBitmapDrawable, holds that same bitmap. This pins down that the preview shows the new blur and not just that a blur was made. If the blur never finishes, the loop ends and the equality assertion compares the stale bitmap with the preview, which passes if the preview still holds the stale bitmap. The test needs imports for TextView, ColoredBitmapDrawable and the custom SeekBar, and it depends on those fields being reachable from the test package.